Links tapped inside the shared web screen open in the same WebView, whatever their host, so pages from elsewhere end up with the requestApp bridge. Only pages on the opening page's host should stay in that view. The test should prove it.

Today the test only checks that the web screen loads its opening URL into the WebView found under R.id.x5_web, and that the requestApp bridge responds. The screen's WebViewClient, in NBaseX5WebActivity, calls view.loadUrl on every URL it is asked to override. So a link to any host replaces the page while the bridge stays attached. The same pattern exists in NCRECExpressActivity. I am changing both to compare hosts with Uri.getHost. Links on another host get handed to an ACTION_VIEW intent instead. I compare the host rather than keep an allowlist, because each screen already holds the URL it opened.

The test should drive shouldOverrideUrlLoading through the shadow's WebViewClient. A link to another host should leave the last loaded URL unchanged. A different page on the same host should become the last loaded URL. When no app resolves the intent, nothing should start and nothing should crash.